The Robolectric test classes each keep their own private copies of the same small helpers: running the splash screen until cities are loaded, reading a TextView's text, and reading a "user" preference. These copies drift apart. Each helper should live once, shared by every test class.

In HomeRoutesTest, splash() starts WelcomeActivity and waits until DatabaseUtil.queryAllcity() is not empty. text(Activity, int) casts findViewById to a TextView and returns its text. LedgerTest has the same splash(), and AccountsTest, OrdersTest and PersonalTest each have their own text overloads. AccountsTest, PersonalTest and MainShellTest each repeat pref(key) over SharedPreferenceUtil with the "user" file. All of these classes extend AppTestBase, so that is where these helpers belong, as protected members. I'll make text(Activity, int) go through the decor view and add text(View, int) next to it, which is how OrdersTest already does it. Activity.findViewById also resolves through the window, so HomeRoutesTest's lookups should behave the same.

In HomeRoutesTest, the private splash and text go away, along with the WelcomeActivity import. DatabaseUtil stays imported there because the file probably still uses it elsewhere. The same cleanup is needed in each other class, including unused imports like SharedPreferenceUtil. LedgerTest's single-argument text(View) is a different signature and can stay. Nothing new needs testing: the existing route tests should pass unchanged through the inherited helpers.